DialogHelper still builds its dialogs on the old `dialog.AppAlertDialog`. The other dialog call sites are moving to the shared `app.ui.misc` alert dialog. Until DialogHelper follows, the VIP prompt and the quota-exhausted notice may look or behave differently from the app's other alerts, and the old class cannot be dropped. The wording, buttons and callbacks of both dialogs should stay as they are.

DialogHelper has two dialog methods. The first builds a confirmation dialog from `AppAlertDialog.AlertDialogBuilder`, with a "立即开通" button that calls `onConfirmClicked` and a "我再想想" button with no action. `showQuotaExhaustedDialog` builds a single-button notice with `R.string.imi_common_button_ok`. Both import `dialog.AppAlertDialog`. The other call sites, such as ConversationAlerts, CustomCallDialogs and DiamondExchangeActivity, now use `app.ui.misc.CustomAlertDialog.AlertDialogBuilder`. This file is probably one of the last places still tying the project to the old dialog class.

I only need to swap the import and the two builder constructions. The chained calls stay exactly as written: setMessage, setPositiveButton with a String or a resource id, setNegativeButton with null, then create. That works only if CustomAlertDialog's builder has the same overloads as the old one, and the other call sites already depend on all of them except setNegativeButton with a String. I'm not touching the `Intrinsics` null checks or the `onConfirmClicked` helper. A quick check should show that both dialogs still display the same text and that tapping the positive button in the first dialog still calls `onConfirm`.